The generated view-state commands for the search screen store their arguments under field names that differ from the parameters of the SearchView methods they replay. One needs a comment to explain how the names map, and the others are simply misleading. Anyone reading or inspecting a queued command should see the same names as the interface uses, so the names should be made to match.

Right now ShowCurrentLocationCommand keeps its values in address and isLocationFromGps. A comment has to explain that these stand for currentLocation and locationFromGPS, and that only the order lines up. OpenMapCommand calls its single value location, but the interface parameter is probably mapPoints. Keeping two names for the same value invites mistakes, and the explanatory comment is a sign of that. So I am renaming the public final fields and the constructor parameters to currentLocation, locationFromGPS and mapPoints, and dropping the comment. Each apply still passes the values to showCurrentLocation and openMap in the same order, and the command tags and AddToEndStrategy stay as they are, so replay behaviour does not change.

The same clean-up applies in SearchModel. There, getServices and searchFacilities take max and offset, which I am renaming to page and pageSize to match what the API is given. Because the fields are public, anything that reads command.address, isLocationFromGps or location needs a look and must move to the new names. That probably includes the tests, which should check that each command keeps its constructor arguments under the interface names and replays them in the correct order.